The splash menu screen and a few related screens are hard to read and risky to edit because they are full of bare numbers and strings. Permission names are string literals, grant checks compare against 0, window setup uses 1 and 1024, dialogs use 0 for a transparent background, activity results compare against -1, and fragment transitions use 4097. Parameters are called i, i2, strArr and iArr, and there are pointless Context casts. The code should say what it means through the platform's named values and descriptive names, with no change to how any screen behaves.

Today Splash_MenuActivity works, but nearly every platform value appears as a raw literal. checkCameraPermission and checkStoragePermission pass permission names like "android.permission.CAMERA" as strings and compare checkSelfPermission against 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and comments have to explain what those numbers are. onActivityResult checks i2 == -1 with a comment saying it is RESULT_OK. onRequestPermissionsResult is hard to follow because its locals are i2, i3, z and str. Splash_screen, SplashHomeActivity, MyPhotosActivity and PhotoPickupActivity repeat the same window, transparent-background and setTransition(4097) literals.

The fix is to replace each literal with the constant it already equals. Those constants are Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, RESULT_OK and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Parameters and locals get names matching the framework signatures: requestCode, permissions, grantResults, resultCode and data. In onRequestPermissionsResult, i2 becomes allGranted and z becomes neverAskAgain, and in showRatingDialog the two buttons become yesButton and noButton. Once the constants speak for themselves, the comments that only translated numbers can go. The comments that explain real intent stay, such as "must be requested before setContentView".

For the camera path, openCamera currently requests with the literal 1 and the re-request also uses 1, while the dispatch compares against CAMERA_REQUEST. I will send CAMERA_REQUEST everywhere so the code that sends the request and the code that handles the result share one value. I still need to confirm that CAMERA_REQUEST is 1. If it is, behaviour is identical. If it is not, the camera flow was already inconsistent and this change alters it. The storage codes 2 and 3 have no named constant yet. I will leave them as literals rather than widen the scope. I also keep allGranted as an int with 0 and 1 instead of switching to a boolean, so the control flow stays exactly as it is.

Dropping the (Context) casts on PrefsHelper.putString, PrefsHelper.putInt, AppState.isOnline and ContextCompat.checkSelfPermission needs care. If any of those helpers has an overload taking Activity or another Context subtype, the cast may be what picks the overload today. I need to check PrefsHelper and AppState before removing them. After that, the Context import can go, provided nothing else in the file uses it. The new imports are Manifest, PackageManager, Color, Window and WindowManager.

Every replacement has to be value-equal. PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, Color.TRANSPARENT is 0, RESULT_OK is -1, TRANSIT_FRAGMENT_OPEN is 4097, and the Manifest strings match the old literals exactly. In the fragment screens I use the androidx FragmentTransaction constant, since the transactions come from getSupportFragmentManager. Splash_screen calls requestWindowFeature before super.onCreate. I will leave that ordering alone and only swap the literals.

Since nothing should change in behaviour, a test should pin down the existing flows. Tapping camera without permission should send a CAMERA request with the same request code, and granting it should lead back into openCamera. Storage taps should still request both storage permissions under codes 2 and 3. A permanent denial should show the permissions dialog once and then block later actions. onActivityResult should process the URI only for RESULT_OK and ignore a cancelled pick. The splash screens should still open fullscreen with no title, and the rating dialogs should still have a transparent background.